The playlist manager still calls the stored-playlist loader and the playlist expander by names they no longer have: `lastModified`, `createPlaylist` and `setTracks`. Because of this it no longer matches the shared APIs and won't build. It needs to use the current names so that loading fresh playlists and expanding resource playlists work again.

Right now the fresh-playlist check works out the age as `now - loader.lastModified`. When the age is within the limit, it builds the playlist with `loader.createPlaylist(this)`. Further down, the expander gets its tracks through `setTracks(files, titles, descriptions, ...)`. The loader and expander APIs now appear to use `timestamp`, `getPlaylist` and `addTracks`. The sibling managers are being moved to those names, which suggests this file calls members that probably no longer exist. This is a rename only, so I'll switch the three references and leave the logic alone. That logic is: a non-positive `maxAgeMillis` accepts any age, and a negative age counts as stale.

I should make sure `addTracks` really takes the same arguments in the same order as the old `setTracks`. It also needs to return the builder, since the result still seems to be built afterwards. A good test stores a playlist with a known timestamp. It then checks FRESH and STALE at the edges: an age exactly equal to the maximum, an age one millisecond over it, and a timestamp in the future. A further test checks that expansion still brings in all the resource tracks.